The clip API on the drawing backend and on Graphics2 has misleading names. getWidth/getHeight actually return the clip x/y, getClipX/getClipY return the clip width/height, and drawRect sets the clip. Every caller that saves and restores the clip reads as nonsense and is easy to get wrong. The names should say what the methods do, with no change in drawing behaviour.

Today the backend's getWidth and getHeight return the lcdui Graphics clip x and y. Its getClipX and getClipY return the clip width and height, and drawRect calls setClip. Graphics2 passes these through. Its getWidth subtracts offsetX, and the javadoc wrongly calls the result the space to the right of the offset. Its drawRect adds the offset before setting the clip. Component.paintComponent, GlyphCache, ScrollBarRenderer and IndexedImage all read the clip through these names. One example is g.drawRect(savedWidth, savedHeight, savedClipX, savedClipY), which is correct in effect but unreadable. I could fix only the docs, but the names would keep inviting mistakes. So I am renaming the backend and Graphics2 methods together: getClipX, getClipY, getClipWidth, getClipHeight and setClip. The offset arithmetic moves with them, so getClipX/getClipY still subtract the offset and the width and height do not. I am also trimming the class comment that explained the odd mapping.

Every caller changes in the same step. The glyph-skip check in GlyphCache moves to getClipWidth/getClipHeight, and IndexedImage's clipEnd becomes clip height plus clip y. Subclasses of the abstract Canvas that override the old names probably exist and still need a look, or they will silently stop overriding. A test should translate by a nonzero offset, save the clip, clip further, restore with setClip, and check that the original clip comes back exactly.